Several request methods in the contract trading API take a callback typed `NetWorkObserver<BaseResponseData?>`, a nullable response type. These are the methods for adjusting margin, amending advanced orders, cancelling orders, closing positions, creating orders, changing account, leverage and user settings, and setting position risk. The observers that callers create, and the response class handed to the socket layer, use the non-null `BaseResponseData`. Because of this mismatch, callers cannot hand their observers straight to these methods. All of these methods should accept a plain `NetWorkObserver<BaseResponseData>`, matching what callers use and how the other requests in this API are already typed.

Each of these methods builds a request map with a priority, a txId of the form "TX" plus the id from `ContractApi.getTxId()` plus "-" plus `System.nanoTime()`, and method-specific fields. It then calls `ContractWebSocketManager.getContractTradeInstance().subRequestNetwork(request, BaseResponseData::class.java, observer)`. The class argument is the non-null `BaseResponseData`, but the observer parameter is declared `NetWorkObserver<BaseResponseData?>`. The subscription-style requests in the same object already pair `TradingDataUpdate::class.java` or `ContractLoginData::class.java` with matching non-null observer types, so the action requests stand out as inconsistent.

The trouble is the generic type argument. If `NetWorkObserver` is declared without variance, which I still need to confirm, `NetWorkObserver<BaseResponseData>` and `NetWorkObserver<BaseResponseData?>` are unrelated types in Kotlin. A caller holding an observer built for `BaseResponseData` then cannot pass it in without casting or re-declaring it. The nullable argument also probably makes the inference of `subRequestNetwork`'s type parameter awkward next to the non-null `Class` argument. Nothing in these methods needs nullability: they never inspect the response, they only forward the observer.

I could instead make every caller declare a nullable observer, or add variance to `NetWorkObserver`. The first spreads an odd type across the UI code for no gain and is out of line with the other requests here. The second changes a shared base type and reaches well beyond this object. Changing the declared parameter type on these ten methods (`adjustMarginRequest`, `amendAdvancedOrder`, `cancelAllOrderRequestEvent`, `cancelOrderAndClosePositionRequest`, `cancelOrderRequestEvent`, `contractCreateOrder`, `contractSettingChange`, `contractSettingChangeLeverage`, `positionRiskSetting`, `userSettingChange`) is the smallest edit. It keeps the request bodies untouched and matches the class literal already passed.

The edge case that matters is null delivery. If `subRequestNetwork` or the socket dispatch can invoke the success callback with a null payload, a Kotlin observer whose callback parameter is now non-null could throw at the call boundary. I need to read how the web socket manager parses responses and what it does when parsing fails. Ideally it routes to the failure or error callback and never calls success with null. If it can pass null, the fix belongs there, not in keeping these signatures nullable.

Beyond this object, every call site that currently builds `NetWorkObserver<BaseResponseData?>` for these methods has to be switched to the non-null form, and any null checks on the response inside those observers become redundant. Related managers are being touched alongside this. `ContractUserDataManager` exposes totals as properties, and `RateDataManager` makes its symbol-prefixed formatter public and renames its token price helper. Callers of those need to match too, but they are independent of this signature change.

Most of the verification here is compile-time: every caller must pass its observer without casts. On the behaviour side, a test should drive one of these requests, for example `cancelOrderRequestEvent`, through a stubbed socket. It should check that the observer receives a non-null `BaseResponseData` on a normal reply. It should also check that a malformed or empty reply ends up in the error path rather than a success callback with null. A test should also pin down that the request map still carries priority "HIGH" and a txId beginning with "TX", so the signature edit changes nothing in the payload.